App singletons such as the config factory, the login prefs holder and the settings prefs provider each rebuild themselves when the application context changes. They carry that check only so tests can start fresh in each test's new Robolectric application. The check is test-only logic living in production code. Singletons should stay plain lazy instances, and tests should still get clean state per test, whatever harness call runs first.

Right now `ConfigFactory.get`, `PrefsHolder.getInstance` and `SharedPrefsProvider.getInstance` each keep the context they were built with and replace the instance whenever `getApplicationContext()` differs from it. The only reason is that every Robolectric test gets a new application, and a stale singleton would keep prefs from the previous one. The app runs with one application per process, so that comparison is noise there. I'll reduce each to a plain `== null` lazy init, drop the stored context fields, and make the fields public so the test harness can null them. `AppHarness.newProcess` already clears statics such as `EpgSourceManager.instance` and `EpgDatabaseHelper.instance`, so it is the natural place to also clear `AppConfig.provider.config`, `PrefsHolder.instance`, `SharedPrefsProvider.instance`, and, probably for the same reason, `ChooserConfigBuilder.instance`, `Ikev2Manager.instance` and `WireGuardManager.instance`. Those classes need their fields opened in the same way, which I still have to check.

There is a catch. Today only `panelWithSavedBaseUrl` spots a new application and calls `newProcess`. A test that calls `AppHarness.context()` first and never touches the panel would get leftover singletons. So I'll move that detection into `context()` itself and have `panelWithSavedBaseUrl` rely on it. A test should show that a value written to prefs in one test does not show up through `PrefsHolder` or `AppConfig` in the next, even when that next test only calls `context()`.